The ad wall crashes when it comes across certain installed apps. Some have a label that isn't a plain String. Some have no launcher activity. Some have no activity list at all. One odd app on the device shouldn't take the whole wall down. These apps should be skipped or handled gracefully, and the rest of the list should keep working.

There are three crash points here. In createAppInfo, the result of loadLabel(pm) is cast to String. That method returns a CharSequence, so the cast throws for any app whose label is, for example, styled text. Calling toString() works for every label. When looking up the launcher activity, the code calls queryIntentActivities(...).iterator().next() and casts the result. A package with no ACTION_MAIN/CATEGORY_LAUNCHER activity gets an empty list, so next() throws. The `ri != null` check after it is then never useful. I'll take the first element when the list is non-empty and null otherwise, which lets that existing null check do its job. In the validity check, pinfo.activities can be null, not just empty, so a null guard is needed before reading length.

I'm keeping the control flow as it is: an app without a launcher is just not launched, and a null activity array counts as invalid, the same as an empty one. Related changes elsewhere harden ADWallManager too. Tests should cover a package with no launcher activity, a package with a null activities array, and a non-String label.